The effect methods on the effects classes are named stop, play and pause, but each one just plays a one-shot sound: the intro on a hit, the shot sound on firing, the explosion on a pick-up. The names read like playback controls and mislead callers. Effects should be named for the game events that trigger them.

Right now MusicPlayer.stop() plays introMelody, play() plays shotMelody and pause() plays explodeMelody. SoundEffects follows the same mapping but swallows exceptions, and EffectsBase declares empty defaults for all three. EffectsManager then exposes playSound, stopSound and pauseSound on top of them. In GameScene, stopSound fires when a shot hits an enemy, when an enemy bullet hits, and at the end of a level. pauseSound fires for the thunderbolt, bonus and rapidfire pick-ups. So the names describe a transport control that doesn't exist. I'll rename the methods after the events instead: playHit, playShot and playItem, with EffectsManager wrappers playHitSound, playShotSound and playItemSound. I'm not changing the underlying sounds; they're still intro, shot and explosion. I'll also rename the unclear boolean b in setBacklight to enabled, to match EffectsBase.

The rename has to land in EffectsBase, both subclasses and the manager together. Otherwise a subclass keeps an old name and quietly stops overriding the base no-op, and that sound simply goes missing. The doc comments on both subclasses need updating so they state the new mapping. Every GameScene call site and the RulesTest sound/vibration test move to the new manager names. Overrides should also be checked, since a wrong override name still compiles. The test should still confirm that nothing prints while sound and vibration are disabled. It should also confirm that two lines print once both are re-enabled.